The offers front module contributes its Moshi polymorphic adapter through a multibound set typed as the concrete ExternalDiscriminatorPolymorphicJsonAdapterFactory. Other modules need to contribute ordinary Moshi adapter factories to the same set. The multibinding should accept any Moshi adapter factory so the shared Moshi instance can pick all of them up.

Today provideOffersMoshiAdapter is an @ElementsIntoSet provider whose return type is Set<ExternalDiscriminatorPolymorphicJsonAdapterFactory<*>>. Dagger keys multibindings by that exact type, so this set can only ever hold that one concrete factory class. Other modules that want to add plain JsonAdapter.Factory implementations would end up in a separate set, and the Moshi builder would only see one of the two. I am widening the declared element type to JsonAdapter.Factory and importing JsonAdapter. The body is unchanged: the Module factory with the "content"/"type" discriminators and the OFFERS_LIST subtype is still a JsonAdapter.Factory, so it fits the wider type.

Narrowing the other contributors instead would be wrong, because not every adapter is polymorphic. Changing this key means every other @ElementsIntoSet or @IntoSet provider for the old type, and the place where the set is injected and fed into Moshi.Builder, probably need the same change. Otherwise Dagger reports a missing binding, or part of the contributions silently drops out. A test should build the Moshi graph and check that Module payloads still deserialize to OffersList.